Loading cached images from disk into drawables leaves the opened file stream open every time. Repeated loads slowly leak file handles. Each stream should be released once its bitmap is decoded, and a missing file should still be handled as it is today.

There are two near-identical helpers in LavasActivity. Each opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream. The result is wrapped in a BitmapDrawable and returned. Nothing ever closes fis, so every call leaves a descriptor open until the garbage collector finalizes it. The catch only handles FileNotFoundException, which is all the constructor can throw.

I'll close fis right after decodeStream returns and before building the drawable. I'm doing this in both helpers, since they share the same flaw. close() declares IOException, so the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file still lands in the same catch and falls through exactly as before. A failing close now takes that same path. A test should confirm that an existing file still yields a drawable and that a missing file still takes the fallback path.